In the person details screen, the field that holds the hosted IndividualProfileFragment is called commentFragment. It is not a comment fragment: it holds the individual's profile, and follow/unfollow logic reads the target's jid from it. The misleading name confuses anyone reading the follow flow or the tests. Rename it so that it describes the profile it holds, with no change in behaviour.

PersondetailsTwoActivity keeps an IndividualProfileFragment in a package-visible field named commentFragment. It adds that fragment to R.id.comment_fragment_container only when savedInstanceState is null. In onActivityResult, if the field is null, it recovers the fragment with findFragmentById on that same container and then forwards the result to it. DetailsBlacklistConfirmListener reaches into activity.commentFragment.getIndividual() to get the jid to follow or unfollow. PeopleTest waits on profile.commentFragment.getIndividual(). The name dates from when the slot probably held a comment list, and it no longer matches the type. I'm renaming the field to profileFragment.

The container id comment_fragment_container is probably a layout resource, so renaming it would spread into XML. I'm leaving it as is. Because the field is not private, every outside access has to change together: the listener's null-jid check and assignment, its class doc comment, and the test's wait condition. None of the logic changes. The restore-on-recreate path still relies on findFragmentById. The existing blacklist-follow test stays the pin: it should still wait until the fragment has an individual loaded and then drive the follow dialog. It only needs the new field name.